The alarm mappers still use the old field layout, and that layout no longer matches the current alarm model or the database rows. The alarm mapping reads and writes things like volume, gradualVolume, flashlight, taskCount, note and hidden, which are gone, and it never carries loudness boost, speaker routing, max ring minutes, auto re-ring count, announcements, missions or the test flag. The schedule and wake-check mapping reads columns under names that have since changed. Each field must survive a round trip between the alarm and its stored row, and schedule and wake-check rows must load correctly after a restart.

Right now `toEntity` and `fromEntity` in `ColorConverter` move a set of fields that the model no longer has: `date`, `volume`, `gradualVolume`, `skipNext`, `flashlight`, `maxSnoozes`, `taskCount`, `taskDifficulty`, `deleteAfterRinging`, `keepScreenOn`, `note` and `hidden`. The `Alarm` model has since become `skipDate`, `volumePercent`, `forceMaxVolume`, `loudnessBoost`, `fadeInSeconds`, `routeToSpeaker`, `vibrate`, `vibrationPattern`, the snooze fields, `maxSnoozeCount`, `maxRingMinutes`, `autoReRingCount`, the `wakeUpCheck*` trio, `announceTime`, `announceLabel`, `missionsJson` and `isTest`. The Kotlin `copy` helper lists the same order. The sound types have been renamed to `DefaultAlarmSound` and `CustomSound`, and the mask check is now `RepeatDays.requireValidMask`. The mapper has to follow all of this or it will not build.

I'll rewrite both directions so they pass the 29 values in the order the `copy` helper uses. That covers id through `isTest`, then the two timestamps. On the entity side the column names are `skipDate`, `vibrationPattern` (a string), `createdAt` and `updatedAt`. I am not adding translation layers or a second mapping path. The Kotlin extensions `toDomainModel`/`toEntity` just call into these static methods, so one source of truth stays here. The argument order of the `AlarmEntity` constructor still needs a look against its declaration. Several neighbours share a type (runs of booleans and ints), so a swap would still compile and silently corrupt data.

The schedule row mapping changes more. `alarm_schedule` is now keyed by `alarmId`. It stores `triggerAt`, `kind` for the mode, `state` for the origin, `autoReRingUsed` where `retryCount` used to be, a `generation` counter, and the deadline as `deadlineWall`/`deadlineElapsed`/`deadlineBootCount`. The result is the new recovery record type. Its `id` is the alarm id, and the old separate `alarmId` slot becomes `generation`. I'm keeping the method name `toAlarmRequest` for now so callers don't all move at once. Those callers still need checking, because they now receive a different type with renamed fields (`triggerTime`, `autoReRingUsed`, `deadline`). For wake checks, `ScheduleRecord` now has `alarmId`, `checkAt`, `reRingAt`, `state` and `generation`. These map onto `WakeCheck`'s id, scheduled time, completion time, status and last slot in that order.

The existing fallback behaviour stays as it is. A null `skipDate` becomes a null epoch day and back. A null sound URI means the default sound. A `uthja-bundled://` prefix is stripped to a bundled name, and anything else is a custom URI. An unknown vibration pattern name becomes `Pulse`, an unknown mode becomes `Regular`, and unmatched wake statuses become `Pending`. The deadline is built only when all three deadline columns are non-null, so a partial row yields no deadline and does not throw. `fromEntity` still validates the repeat mask before building the alarm, so a corrupt mask fails early.

Elsewhere, `Alarm.copy` becomes `copy$default` and `missions()` becomes `getMissions()`, matching the names Kotlin code expects. There is also a new `ActiveRingRecord` for the active-ring row. It doesn't touch this file, but it's part of the same schema move. Any remaining references to the old field or sound-class names across the project will surface at compile time.

A test should round-trip an alarm with a distinct, non-default value in every field: different ints, alternating booleans, a custom sound, a skip date, and a non-empty `missionsJson`. It should assert equality after `toEntity` then `fromEntity`, since that catches same-typed argument swaps. Separate cases should cover a null skip date with the default sound, and a bundled sound. For schedule rows, the test should check that `alarmId` lands in `id` and `generation` survives, and that a row missing any one deadline column gives a null deadline. For wake checks, it should check that `reRingAt` null gives a null completion time and that an unknown state gives `Pending`.